Typing in the code selection bottom sheet starts a filter call that never returns: it refilters every time the sheet comes back to STARTED and stays suspended until the fragment is destroyed. Each text change should filter once after the short delay, then finish, so repeated keystrokes stop piling up lingering filter jobs.

Right now filterOnTextChanged wraps the delayed filtering in repeatOnLifecycle(Lifecycle.State.STARTED). That runs the block every time the lifecycle reaches STARTED and suspends the caller until the lifecycle is destroyed. The function is invoked once per text change, so each keystroke leaves a coroutine hanging around. Any of them can rerun the filter after the sheet is stopped and restarted, possibly with stale text. The intent is a one-shot: wait 100 ms, then filter parts when viewModel.currentStep is 6 and codes otherwise.

whenStarted gives me that. It runs the block once, pauses it while the lifecycle is below STARTED, and then returns. I'm not writing a manual lifecycle state check with a plain delay, because that would run the filter even if the sheet stopped during the delay. whenStarted is deprecated in newer lifecycle releases, so I still need to look at the project's lifecycle version.

The imports switch from Lifecycle and repeatOnLifecycle to whenStarted, and the comment is updated to match. A test should check that filterOnTextChanged returns after one filter pass, and that a stop/start cycle does not trigger another filter.